The server base address accessor on Constants is called getA, a name that says nothing about what it returns. Every HTTP call and the socket host lookup go through it. The accessor should carry a name that plainly says it gives the base URL, so readers understand request code at a glance.

Right now UserInfoActivity builds its two requests, searchLbs and setLbs, by concatenating Constants.getA() with the action path. The same pattern appears across the app: login, register, password change and retrieval, fences, tracking, pedometer, associated accounts, version check, and NetworkService's socket connect, which parses the host out of the same string. The method name gives no hint of what it returns. I'm renaming the accessor to getUrl in Constants rather than adding an alias beside getA, so one clear name remains and nobody reaches for the opaque one again. The value returned stays as it is, and I'm not touching the leading-slash inconsistencies in some paths.

Because this is a rename, every caller has to move together or the build breaks. That covers this file and all the other activities, adapters and NetworkService. I'll grep for any leftover getA references. A compile of the whole project is the real check. After that, a quick smoke request such as a login confirms the URL still resolves the same way.